The two listener classes that belong to ShowBigImageActivity hold their owning activity in a field named `this$0`. One is the photo-tap listener that closes the viewer. The other is the click listener that saves the image to the Pictures folder. The name says nothing about what the field holds, and it makes every use of it awkward to read. I want the field in both listeners to carry a plain, descriptive name so the save and close logic reads clearly. Nothing about how tapping, saving, copying, downloading or the toasts behave should change.

Today `ShowBigImageActivity$2` stores the activity passed to its constructor in `final ShowBigImageActivity this$0`. Its `onClick` reaches through that field for almost everything. It uses the activity as the Toast context when external storage is not "mounted". It reads `imageurl` to decide between the local path and the http path. It reads `mContext` for `AbToastUtil.showToast`, and it calls `downloadImage` when neither the cached copy nor the Pictures copy exists. The sibling `ShowBigImageActivity$1` keeps the same kind of `this$0` field and uses it in `onPhotoTap` to call `finish()` and `overridePendingTransition(0, R.anim.zoom_out)`. The name is unclear and clutters every line that uses it, so anyone reading the save logic has to work out what `this$0` stands for.

I'm going with a straight rename to `activity`. That matches the constructor parameter, which is already called `activity`, so the constructor assignment becomes `this.activity = activity`. I considered two other options. One is making these inner classes of the activity so the reference is implicit. The other is passing in only `imageurl` and `mContext`. Both would change the class structure and constructor signatures, and so would touch every place that creates these listeners. A field rename keeps the constructor signatures exactly as they are. The field is also probably not referenced from outside each class, though I'll search the project for `this$0` on these two types before I rely on that.

Both classes have to change together so they stay consistent. In `$2`, every use moves over: the Toast context, the four reads of `imageurl`, the three `mContext` toasts, and the `downloadImage` call. I keep the `NBSEventTraceEngine` enter and exit calls, the early return, and the `FileUtils.fileIsExist` and `copyFile` branches exactly as they are. The comments stay as well, including the one saying an existing file with the same name is not overwritten. The `@NBSInstrumented` annotation and the `super()` call in the constructor are untouched.

Since behaviour must not change, a test should pin down the observable paths. With storage not mounted, there is a toast with `R.string.sdcard_unavailable` and nothing is written. A non-http path copies the file into Pictures only when no file of that name exists there, then toasts the target path. An http URL with no cache and no Pictures copy triggers `downloadImage` with the md5-based target. If the cache exists, it is copied into Pictures unless a Pictures copy already exists. A photo tap finishes the activity with the zoom-out transition.